The generated data binding classes for our list items, starting with the group activity list item, refer to data binding types and helpers by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.c_2.a`. None of these match the public androidx data binding API. As a result, the classes do not build cleanly against the library and are hard to read and maintain.

These classes should use the library's real public names, so they compile and read like normal binding code. Each item should still show exactly the same text, visibility and click behaviour as before.

Right now `GroupactListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. When either dirty flag bit in `0x11L` is set, the id, time and title text views are filled through `androidx.databinding.a.c_2.a`. I can't tell what these names are meant to be just from reading them. However, their roles match clearly:
- `sIncludes` is handed to `mapBindings` alongside `sViewsWithIds`, which is where the library expects `ViewDataBinding.IncludedLayouts`.
- The constructor argument is the binding component, so it should be `DataBindingComponent`.
- The two-argument static call on a view and a string is the text setter, which is `TextViewBindingAdapter.setText`.

Renaming to those types is the whole fix. None of the logic needs to move.

I could set the text with `TextView.setText` directly instead of going through the adapter. I'm keeping the adapter because the rest of the generated code uses it. It also probably skips redundant updates when the text is unchanged, and I'd rather not change that behaviour in a naming fix.

Several things should stay exactly as they are:
- `sIncludes` and `sViewsWithIds` stay null.
- The bindings array size stays 4.
- The 0 passed to super for tracked observables stays.
- The order of arguments to super (id, time, title) stays.
- The dirty-flag condition stays.
- The click listener, `mCallback22`, stays.

The same three renames are needed in the other binding implementations: the unavailable goods item, the associated account item, the QR code item, the PK rank template item, and probably more. Each uses the same `b_2`, `f` and `c_2.a` pattern. The base binding classes such as `GroupactListItemBinding` have constructors that accept the component. They still need a look to confirm their signatures use `DataBindingComponent`, and any mapper that creates these Impl classes should be checked too.

For tests, a build of the module is the first check. Beyond that, an instrumented test should inflate the group activity list item, set an item, run pending bindings, and assert three things. First, the id, time and title views show the expected strings. Second, they are not swapped, given the slot order differs from the constructor order. Third, a click still reaches the presenter.